Screens need a left-soft-key pop-up menu, but a tap on the command bar always runs that screen's own soft-key command, even while a menu is open over it. Screens also have no place for per-frame work apart from input. Lists inside panels need one shared gap above and below.

Today UiScreen.update() does only one thing. When a pointer press falls in the command bar strip (from screenHeight, commandBarHeight tall), it splits that press by thirds and calls the private static run() with leftCommand, centerCommand or rightCommand. Because tap routing lives in update(), the canvas cannot skip it when a pop-up menu such as the main menu's entries list is active. If it tries, the tap goes to both the menu and the screen underneath. To fix this I am moving the tap logic into a new handleInput(). update() stays as an empty hook that screens can override for their own per-frame work, and the canvas can decide when to call handleInput().

I am also making run() package-visible so that other classes can run a command through the same null check. The new static padding of 2 gives room lists and options lists a shared inner gap for clipping and scroll bar height.

The canvas and any subclass that overrides update() probably still need a look, to check they call handleInput() where they should. A test should pin down two things: a bar tap must not reach the screen while the menu is active, and it must still split by thirds when no menu is open.